The night-mode utility class is misspelled as NigihtMode, and every caller has to repeat the typo. It should be called NightMode so that the name reads correctly and is easy to find. Behaviour must stay exactly the same, including the test that checks night mode from the settings screen.

The helper in the utils package is declared as NigihtMode. SetActivity calls its enableNightMode, disableNightMode and isNightMode methods. BaseActivity calls toggleNightMode in onCreate. MeRulesTest imports it and asserts NigihtMode.isNightMode(set) after clicking nightModeSwitch. The class comment says the flag lives in "config.xml" under "isNight". That is a preference key, not the class name, so the rename does not touch it. I am renaming the class itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave the typo in place and give two names for the same thing. Since the class is public, I still need to check whether anything outside these files refers to it.

Every reference has to move together, or the build breaks. That means the class declaration and file, the imports and calls in SetActivity and BaseActivity, and the comment in SetActivity that names isNightMode. In MeRulesTest only the import and the assertion change. Its checks stay the same: night mode is on after the switch is clicked, and screenBrightness is 10/255. The test already covers the renamed class well enough.